The camera screen in the NorneNo activity has no still-capture use case that stays alive with the activity, so there is nothing for a take-photo action to use. The screen should be able to take a photo, save it to a file, and report back the saved Uri or the error.

Right now NorneNoActivity holds a cameraExecutor and the view model, but no ImageCapture. I want one instance that lives as long as the activity, so the camera screen can bind it together with its preview to the activity's lifecycle and later call takePicture with a PhotoCaptureCallback. A lazy property built with ImageCapture.Builder().build() keeps it to a single instance and creates it only on first use. I prefer that to building one inside the composable, where recomposition could produce a new unbound instance each time. PhotoCaptureCallback in the other file now implements ImageCapture.OnImageSavedCallback. Its onError and onImageSaved take ImageCaptureException and OutputFileResults, so it can go straight to takePicture.

The getViewModel function sits next to the viewModel property. It gets @JvmName("viewModelOf") so its JVM name no longer clashes with the getViewModel getter that the property generates, and Java callers probably need a look. Still to do: the composable that binds preview and capture, and the callers of the callback. A test should check that imageCapture is the same instance on repeated access. It should also check that a save reports Uri.fromFile(file) and that errors reach onError after logging.